In the PushData method that parses a JSON object into a PopType, the local variable holding the result is named pushDataPopupAction. That name suggests a different kind of object than the PopType it actually holds, which misleads readers. The variable should be named after its type so the method is easier to follow, with behaviour unchanged.

The method declares a PopType local called pushDataPopupAction before the try block. Inside the try it creates a new PopType, calls applyCalendarPreset(1), and sets the type and value with optInt("type") and opt("value"). It then returns that local at the end, after the base-conversion loop. The name talks about a popup action, but nothing in the method works with an action. It is simply the PopType being built. That mismatch is the only problem, so renaming to popType fixes it. A more descriptive name was an option, but a name that matches the type fits what the variable is.

The rename has to cover every use: the declaration, the assignment, both setter calls and the return statement. Otherwise the code won't compile. The variable is a local, so no other file depends on its name. The JSONException path and the rest of the logic stay exactly as they are. No new test is really needed. Any existing test that parses a JSON object and checks the returned PopType's type and value should still pass unchanged.